The drawing puppet interfaces, IDrawingPuppetBase and related types such as IGraphicPuppet and Operation, are becoming generic. Many places, including the drawing splitter that also generates assets, still refer to them as plain, unparameterized types, so the module no longer builds against the updated interfaces. The splitter needs to keep its current behaviour: split a drawing, generate snapshot assets for the resulting puppets, and attach render schedulers to their views. It must compile against the parameterized interface and stay consistent with its base class and with the other tools and generators that handle drawing puppets.

DrawingSplitterWithAssetsGeneration holds the puppet being split in a private field typed as IDrawingPuppetBase. It overrides splitDrawing and replaceWithPuppets from DrawingSplitter, keeps a map from resulting puppets to their snapshot and MCAsset pairs, and has a private applyRenderScheduler that walks a list of puppets. Every one of these spots uses the bare interface name. Since IDrawingPuppetBase now takes a type parameter, a bare reference is no longer a valid Kotlin type, so each one fails to compile.

The splitter never depends on what the type argument is. It reads drawing lines, unlocks the puppet, and asks the views provider for views. So the star projection IDrawingPuppetBase<*> is enough. I could pick a concrete argument or make the class generic, but that would tie the splitter to one puppet flavour and spread a type parameter through DrawingSplitter and its callers for no gain. The overrides also have to match the base class exactly. DrawingSplitter is moving to IDrawingPuppetBase<*> for its constructor argument and for replaceWithPuppets, so splitDrawing's ArrayList<IDrawingPuppetBase<*>>? return type and the replaceWithPuppets parameter here must use the same projection. Otherwise they stop being overrides. The same pattern is being applied in DrawOperation, DrawingAssetGenerator, ViewPoolBitmapGenerator and the eraser listener, so the types should line up across those call sites. I still need to check that viewsProvider.createView and the asset creator accept a star-projected puppet.

No runtime behaviour should change. The isAssetsGenerated flag is still set before the super call, and the render-scheduler logic stays the same. This is mainly a compile fix. A test should check that splitting a puppet still produces the same puppets and one generated asset for each, and that replaceWithPuppets still returns the base class's result.